The hero class is full of casts that do nothing: bytes cast to int right before masking with & 0xFF or & 255, literal constants cast to byte before they go into byte arrays, byte values cast to byte again, and int sums cast to long when passed to the square-root helper. They hide the real intent, which is usually "read an unsigned byte" or "assemble a little-endian 16-bit value", and make warnings from tools noisy. I want these casts gone so the code reads plainly, and the compiled behaviour must stay exactly the same.

Right now the class reads its packed tables with expressions like `((int) ruleData[address++]) & 255` and `((int) graphData[1 + index * 2 + 1] & 255) << 8`. The same shape is repeated in readRule, readNode, readEntry, evaluateRule, the stat-message lookup, the animation-index check on WorldScreen.entryTable, setState and the frame-counter logic in the update step. Stores go the other way, such as `state[STATE_PATH_NODE] = (byte) -1`, `slotData[slot * 5 + 0] = (byte) 0` and `data[i] = (byte) -1`, and two normalisation spots call `GloftMMN.sqrtFixed((long) (dx * dx + dy * dy))`.

None of these casts change anything. A byte operand of `&` is promoted to int anyway, and a cast binds tighter than `&`, so `(int) b & 0xFF` and `b & 0xFF` compile to the same thing. The mask is what turns the signed byte into an unsigned value, and that stays in every spot. Constant expressions like -1, 0 and 1 fit in a byte, so assigning them straight into a byte array element compiles with no cast. The long cast around the squared length comes after the int multiply and add, so it widens a result that has already been computed in int. Dropping it and letting the argument widen on its own gives the same value. It does not fix any overflow, and it does not add one either.

I am only deleting casts, not bringing in helpers like an unsigned-byte reader or a 16-bit reader. A helper would be tidier, but it touches call order in expressions like `(ruleData[address++] & 255) | ((ruleData[address++] & 255) << 8)`. There, left-to-right evaluation of the two post-increments matters, and I want the change to be plainly behaviour-neutral. Keeping the masks and shifts exactly where they are means the low byte is still read first and the high byte shifted by 8.

The cases I have to check are the ones where the cast is not on a literal. `state[STATE_ANIM] = animation` in the animation setter only compiles if `animation` is already a byte there. In the later block it is declared `byte animation = 0`, but I need to confirm the setter's parameter type too. Likewise `slotData[... + 1] = slot` and `slotData[... + 2] = line` need `slot` and `line` to be byte-typed in that method, probably as parameters, so that needs a look. If any of them is an int, the compiler will reject the assignment and the cast must stay. `state[STATE_HERO] = (byte) zombie`, `(byte) type`, `(byte) action` and `(byte) (message - 291)` are real narrowings, so I leave them alone. I also need to check that sqrtFixed accepts a long, or an int, so the uncast argument still resolves to the same overload.

Nothing outside this class needs to change, since no signatures change and every result keeps the same type. Operator precedence is where a slip could creep in. In readRule the expression `ruleData[...] & 255 | (ruleData[...] & 255) << 8` relies on `<<` binding tighter than `&`, which binds tighter than `|`. Removing the cast leaves that grouping as it was, so it still means low byte OR (high byte shifted).

A test should pin down that the byte readers still return unsigned values. readNode, readEntry and readRule fed bytes 0xFF and 0x80 should give 0xFFFF and 0x0080-style results, not negatives. A rule with a two-byte trigger or reference index above 0x7FFF should still decode correctly. The frame-counter branch should still treat a stored 0xFF as 255. A direction normalisation with a known dx and dy should give the same fixed-point unit vector as before.